When the main screen is torn down while its interstitial ad is still on screen, the ad's callback stays attached. The later dismissal can then reach an owner that is already gone. Cleanup should be able to detach the callback at any point, including while the ad is showing. A shown ad must still never be shown a second time.

Today `onAdShowedFullScreenContent` sets `sdkAdMobInterstitial` to null and clears `adMobCarregado` as soon as the ad appears. The SDK keeps its own hold on the ad, so the dismiss callback still fires afterwards. By then cleanUp probably has no reference to reach the ad and detach the `FullScreenContentCallback`, so the dismissal can land on a finished activity. A null check inside the dismiss handler would hide the symptom, but the callback would still be attached. The better fix is to stop dropping the reference in the shown callback and to clear only the flag there. The dismiss and failed-to-show paths still drop both.

Double showing is not a risk. `showAd` requires both `adMobCarregado` and a non-null reference, and the flag is false once the ad has shown. The comments in `showAd` and on `setupCallback` now say every callback clears both the reference and the flag, which will no longer be true, so I need to reword them. I still need to check that cleanUp really nulls the callback on the held reference.

A test should cover two things. First, show the ad, run cleanUp while it is on screen, then fire the dismissal, and check that the owner is not notified. Second, after a show, a call to `showAd` must not show the ad again.